The AddAsync task in WatchDetailActivity names things poorly. Its field is called wfd, and its constructor parameters are called mWatchTable2, watchData2 and selection2. These names say little, and they make the code that syncs a symbol's membership across watch lists harder to read and review. The names should plainly describe what each value is. Behaviour must stay exactly the same.

AddAsync holds three values: a Vector of WatchTable, a WatchData, and a boolean selection array. The constructor stores them in watch, wfd and selection. In doInBackground it loops over selection. For each index, it XORs selection[i] with watch.get(i).isSymbolAdded(wfd.getValue()). Only when these differ does it call BarchartServices.addSymbol or removeSymbol with the list id and wfd.getValue(). The logic is fine. The problem is only the names. "wfd" does not match its type, and the suffixed parameter names (mWatchTable2, watchData2, selection2) look like leftovers that exist just to avoid clashing with the field names.

I'll rename the field wfd to watchData and give the constructor parameters the same names as the fields. Then I'll assign them explicitly with this.watch, this.watchData and this.selection. I need to check that every use of wfd in doInBackground points to the renamed field. I also need to check that no parameter silently shadows a field in a way that leaves one unassigned. Callers pass arguments by position, so they probably need no change. Still, I should search for other places that read the wfd field. Nothing behavioural changes, so a test only needs to confirm that add and remove still fire exactly for the lists whose selection differs from their current state.